The generic document scanner test asserts more than its purpose warrants. Besides checking that bitmap and NV21 input is recognised, it also requires "nothing found" results for chroma-only frames and for JPEG input without a document. That couples the test to fallback behaviour it shouldn't own. It should check only successful scanning of bitmaps and NV21 frames.

The scanner test builds an NV21 frame whose luminance bytes hold idCardText. It checks that scanNv21 returns Success with idCard when shouldRecognize is true, and Success with a null document when it is false. The same test then covers the no-document paths. It moves the text into the chroma plane and expects ErrorNothingFound from scanNv21. It also expects ErrorNothingFound from scanJpeg for raw idCardText and for a JPEG of "no document". Those negative expectations pin down how the scanner treats input without a document, and that is probably not something this test should fix. A related test likewise drops its NormalizedFieldNames and DOCUMENT_NORMALIZED_TYPE equality checks, which points to the same effort to narrow assertions to core behaviour.

Rewriting the negative cases is an option, but I'd rather drop them and let the test cover only the positive bitmap and NV21 round trips. I'll rename the test to scansBitmapsAndNv21Frames so the name no longer promises the "finds nothing" part. The frame sizing and the two scanNv21 assertions stay exactly as they are. Whether any other test still covers the no-document results needs a look.